FPX.init accepts a params map from the game, but the modules never receive it. The wrapper manager is started with nothing, so any module that needs the game's settings (a region, for example) cannot read them. FPX.init should pass the game's params on to every module when it starts it. Values should arrive as text. The FPX tests should confirm that a module actually sees them.

Right now FPXInternal stores the listener and then calls BaseWrapperManager.getInstance().init(null, wrapperListener). Whatever map the game gives FPX.init is dropped before any wrapper starts. The wrappers expect a Map<String, String>, but the game hands in a Map<String, Object>. So I convert each entry with String.valueOf into a new map and pass that map in. A null params map should still work, so I skip the loop in that case and pass an empty map rather than null. Converting to text here keeps the wrapper interface unchanged. Loosening the wrapper signature to take Objects would ripple into every module.

For the test, the echo module has to be registered before FPX.init runs, or it never receives init. That means the reflective insert into mWrappersCache moves out of typedCallsConvertResults and into the shared harness. It becomes a helper the harness calls before it initialises FPX with a region of 7. EchoWrapper records the params it is initialised with. The init test then asserts that "region" arrives as the string "7", which pins down both the pass-through and the text conversion. The typed-call test keeps working because the echo module is already cached by the time it runs.